The HUD controls screen, like the totem, kingdom map and wiki screens, hardcodes the same palette of ARGB literals: a gold for titles, hover borders and highlights, a muted brown-grey for hint text, and a dark ink for button labels. Because each screen repeats those values, any palette tweak means hunting through every file, and the screens drift apart over time. I want the HUD controls screen to take its gold, muted and ink colours from one shared theme used by the other screens, with no visible change in how it looks today.

In this screen, the draggable panel outlines use 0xFF805E2C for the hovered or dragged state and 0x906E5D43 otherwise. The "MON INTERFACE" title is drawn in that same 0xFF805E2C. The help line under it and the "Clique sur un raccourci" hint at the bottom are in 0xFF69645A. The small button widget draws its hover border in 0xFF805E2C and centres its label in 0xFF343D49. The totem, map and wiki screens hardcode exactly these three values, which is the sign that they are really one palette written out in many places.

I plan to use the shared RoyalTheme constants for this: GOLD for 0xFF805E2C, MUTED for 0xFF69645A and INK for 0xFF343D49. The other screens are moving to the same names at the same time. I could have added private static finals in each screen, but that still leaves one copy per file. I could also have moved the colours into ImperialSkin, but that class handles drawing primitives, while a theme class only holds colour values. The constants must keep exactly the current ARGB values so nothing changes on screen. Before relying on that, I need to check RoyalTheme's definitions.

I leave the idle border 0x906E5D43 as a literal. It is partly transparent, it does not appear in the other screens, and no theme name clearly fits it. The same goes for one-off colours in other files, such as the map's 0xFFF4DEB0 label colour. Forcing those into the theme now would only add noise. The shadow flags passed to g.text stay exactly as they are: false for the framed help text and true for the bottom hint.

Once all four screens use the shared names, a quick search for the three hex literals should find nothing left outside RoyalTheme. Any match would be a spot that was missed. A useful test is a small unit check that RoyalTheme.GOLD, MUTED and INK equal 0xFF805E2C, 0xFF69645A and 0xFF343D49. Beyond that, a visual pass over the HUD editor should confirm that hover borders, the title and the button labels look the same as before.